When a call in the security RMI client fails and its single retry also fails with a RemoteException, the exception is only printed to the console and the method carries on, probably returning null or an empty result. Callers cannot tell a lost connection from a real "nothing found" answer, and they may act on bad data. A failed retry should surface as an error the caller can catch, with the original RemoteException kept as its cause. The same behaviour is wanted in the other RMI client classes (work center, production line, work flow) so they all handle failures the same way.

Each method in SecurityRMIImpl runs its action through a callback. On failure it retries once. The retry sits in a try block whose catch for java.rmi.RemoteException calls e1.printStackTrace() and does nothing else. So control falls through to the code after the retry block with the result still unset. By analogy with the sibling classes, that probably means null goes back to the caller with no exception. I count fourteen such catch blocks in this file, and they all share that shape.

The root problem is that the catch swallows the error. The checked RemoteException can probably not be rethrown as it is, because these methods implement a business interface that likely does not declare it. I still need to confirm that signature. Wrapping it in an unchecked RuntimeException works without touching any signatures, and passing e1 as the cause keeps the full remote stack for whoever logs it. The message "Failed retry." matches the "Failed re-lookup." wording that the production line client already uses when a re-lookup fails, so the two failure points read alike. I keep printStackTrace so the current console output does not disappear. Adding a second retry or a backoff loop would only hide the problem longer. A typed exception would need interface changes across the clients, so that is a larger step.

As for edge cases: a callback that returns null normally still yields null, and that now becomes the only way to get null. Throwables other than RemoteException from the retry already propagate, and that stays as it is. The first attempt's handling and the re-lookup path stay untouched. Callers that currently null-check the result to detect connection trouble will now see an exception instead, so their handling probably needs a look.

The same fix goes into WorkCenterHandlingRMIImpl, ProductionLineHandlingRMIImpl and WorkFlowHandlingRMIImpl. Their comments that describe the swallow-and-return-null behaviour have to be rewritten so they no longer claim a failed retry returns null. A test should use a callback that throws RemoteException on both attempts and assert that a RuntimeException with that RemoteException as its cause is thrown. Another test should check that a retry which succeeds returns the result, and that a callback returning null still yields null without an exception.